The unit test for the scaled-draw path in SuspendTask does not build: it casts the failed result to kotlin.Result.Failure, which Kotlin code may not reference. The test should still confirm that a failing painter yields a failure carrying its exception, and the Java source should make clear which Failure it builds.

In the draw branch, SuspendTask runs the painter with drawContext.scale swapped and restores previousScale afterwards. If the painter throws, it catches the Throwable, sets done to a new Failure(error) and returns it in a ResultWrapper. Failure comes from a single-name import of kotlin.Result.Failure. Result.Failure is internal to the Kotlin stdlib, so Java can build one but Kotlin callers cannot name it. The assertion in SuspendTaskTest that casts to it and reads exception.message probably fails to compile for that reason.

I'll keep building the failure the same way, because the coroutine machinery probably expects exactly this boxed shape. I'll drop the import and write kotlin.Result.Failure in full at its one use, so a bare Failure in this file cannot be read as some other type. In the test I'll compare failed.value.toString() to the exact string "Failure(java.lang.IllegalStateException: no frame)". That still pins the failure wrapper, the exception type and the message. The same test keeps checking that the painter saw only 2f and that draw.scale returns to 1f after the failure.